The main screen keeps polling every five seconds after it goes to the background, and polling can stack up after repeated resumes. Polling should run only while the screen is visible, with a single pending refresh at any time. This saves wasted requests and battery.

Right now onResume sends message 1 to the handler, which probably kicks off a network request. That request's onFinished callback unconditionally calls sendEmptyMessageDelayed(1, 5000). onPause removes pending message 1. The trouble is that a request still in flight when onPause runs finishes afterward and re-arms the loop, so polling continues in the background. Also, if the activity is resumed while an earlier request is still running, that request's callback adds another delayed message next to the new cycle, and the loops multiply.

I'll keep a boolean, mPolling. It is set true in onResume and false in onPause. In onFinished I only reschedule when it is true, and I call removeMessages(1) first so at most one delayed message is ever queued. Removing messages in onPause alone can't catch a callback that arrives later, which is why the flag is needed. A test should pause while a request is in flight and confirm nothing gets rescheduled. It should also confirm that a quick pause/resume leaves only one pending message.